The way a folder's extra data exposes its sync state is changing: callers are now expected to read it through a getter method rather than a plain property. Every place that reads a folder's sync state has to follow. That covers the folder sync-switch manager, the note sync checks, the notebook sync-switch screen and adapter, and the note list. Without this, the project probably stops building. Sync-switch lookup, backup export and restore must behave exactly as they do today.

In this manager I read the folder extra's sync state in four places. The guid lookup returns -1 when no folder is found and treats a missing extra as 1. The list for the two fixed folder GUIDs builds FolderSyncData from each folder. The backup export does the same, but only for folders in state 0 or 1. The restore loop writes only when the switch is not 1. All four read the sync state as a property, and that access now has to go through getSyncState(). Other callers need the same change: the paint and rich note isSync checks, NotebookSyncSwitchAdapter, NotebookSyncSwitchActivity and NoteListFragment.

I could keep the call sites untouched by adding an extension property named syncState. I'd rather not, because a second accessor next to the real one hides which read is authoritative, and the other files are switching to the getter anyway. So I'm doing a mechanical substitution that keeps the existing null handling. The null-safe chains with their defaults of 1 and -1 stay as they are. So do the non-null accesses in the export and backup paths, which already assume extra is present. That assumption is worth a look, but it is not part of this change. A test should pin down a few things: -1 for an unknown guid, 1 for a folder with no extra, and export output that still carries each folder's state. It should also check that restore skips folders whose state is 1.